Pre-sizing lists from iterables goes through a home-grown app.collections.CollectionUtils helper, even though this file already imports kotlin.collections.CollectionsKt, which does the same job. Other files in the project use different names for that helper, and some of them use their own empty-list constants too. The wanted outcome is that every mapping site relies on the standard Kotlin collection helpers. That leaves one consistent way to pre-size lists and lets the local wrapper be dropped.

In SwitchFunction, two spots build an ArrayList pre-sized with CollectionUtils.sizeOrDefault(x, 10). One maps the myNetworkPeople of SkillTaggedPeople into PersonIdentity.ById entries. The other copies a group's reminders into response. The comment states the intent: use the source's size when it is known, otherwise start at 10. CollectionsKt.collectionSizeOrDefault matches that, and CollectionsKt is already imported here. So I can switch both calls to it and drop the app.collections.CollectionUtils import. That is simpler than keeping the wrapper and delegating to it.

The wrapper is named inconsistently across the project: sizeOrDefault here, collectionSizeOrDefault elsewhere, plus CollectionUtils2 constants. The other files (SwitchDispatcher, CallbackDispatcher, ConsumerAdapter, HeaderClickListener, and the Lists.listOf use in SwitchingConsumer) need the same treatment. The empty-list constants should become EmptyList.INSTANCE. The capacity is only a hint, so the resulting lists are unchanged. Mapping order stays the same, and so do the null-group, null-reminders and null-element handling. A test should confirm that both paths map every element in order, and that an absent group still yields the empty Option.